The embedded playlist screen's view model no longer matches the playlist model, the follow/offline toggle use case, or the one-shot event helper it relies on. Those have moved on, so the screen stops building alongside them. It needs to work with their current forms and behave exactly as before: deletion availability, offline and follow toggling, and closing the screen once a delete has finished.

Right now `EmbeddedPlaylistViewModel` reads `isEditable` as a property on the playlist to drive `deletable`. It builds `TogglePlaylistFollowedAndOfflineUseCase.Params` for both the offline and the follow toggles. After the delete it fires `_finishEvent` with `setValueAndMark()`. The neighbouring view models are being moved onto renamed use cases and changed event calls in the same pass. So the likely cause is that these shared APIs are changing under this class: `isEditable` probably becomes a function, the toggle's parameter class gets the name `TogglePlaylistParams`, and the no-argument way to fire a `SingleLiveEvent` is `call()`. `ArtistViewModel` now uses `setValueAndMark(intent)` when it passes a value. I'd rather update the call sites than add typealiases or compatibility shims to keep the old names alive, because that would leave two spellings of the same thing.

Behaviour has to stay the same. `deletable` still falls back to false when there is no state or playlist. The finish event still fires only after `deletePlaylistUseCase` returns. The follow toggle still negates the `isFollowed` value captured at call time, not a newer emission. Tests should pin those three points and check that each toggle sends the right playlist id with only `offline` or only `followed` set. Any other callers of the old parameter name or event method probably need the same update.